Clearing the current subsystem does not actually clear it. The session attribute goes away, but the cookie that getCurrentSystem reads stays, so the old system is still reported. Also, setCurrentSystem should return the subsystem just chosen, not whatever the incoming request already carried.

Right now removeSystem only calls RequestUtil.removeSessionAttribute for "CURRENT_SYSTEM". The comment there already admits that it removes the session attribute of that name, not the cookie that getCurrentSystem reads. So after removal the stale cookie still resolves to the old subsystem. I also need to delete the cookie, using CookieUtil.delCookie with the current request and response from RequestContext. I keep the session removal in place in case other code reads the attribute. The comment should then say that both are cleared.

setCurrentSystem writes the cookie and then calls getCurrentSystem(request). That call sees the request's incoming cookies, not the one just added to the response, so it probably returns the previous system or null. Returning the subSystem argument directly is the honest result. A test should pin down two things. First, after removeSystem the response carries a deleting cookie for "CURRENT_SYSTEM". Second, setCurrentSystem returns the passed-in subsystem even when the request has no cookie or a different one.